The booking screen's fares and defaults are unreliable. On a group (包團) booking, the member discount is worked out from the individual-departure fare instead of the group tier that actually applies. Fares left over from an earlier load can survive a reload. The 重新加載 retry skips the date and fare steps. An applicant whose boarding point is empty keeps it whenever the first applicant's is filled. A phone-check reply that arrives after an applicant was removed can crash the screen. Totals, boarding points and retries should reflect the current tour, date and applicant list.

In setTotalPrice, the saving for members is (personalPrice.manPrice − personalPrice.memberPrice) × ccNum on every path. personalPrice is a shared static that only the personal-fare path is meant to fill. On the group path, tuanP is built from baoTuanPriceList, with index 2 used once personSum is over 40. The member gap, though, still comes from the personal fare, so a group booking with members subtracts a number unrelated to the group price it charged. I'll keep a local savePrice that starts as personalPrice. On the group path I'll overwrite it with the baoTuanPriceList entry for the head count: index 0 below 30, index 1 up to 40, index 2 above. saveS then reads savePrice. That keeps the personal path exactly as it is and makes the static's comment accurate: it is read on the personal path only. The group path already indexes get(2), so this choice adds no new list-size assumption beyond the one already there.

The stale values come from getUnitPrice. Its JSON handler fills baoTuanPriceList and personalPrice, but neither is reset first, and the loop's local personalPrice shadows the static. A second load, after a date change or a retry, appends to baoTuanPriceList, so index 0 can still hold the old tier, and the static can keep old prices. I'll clear the list and assign a fresh PersonalPrice before parsing. I considered clearing these where the date changes instead. Resetting inside the handler covers every caller, though, including the retry.

The retry dialog currently calls getRoomType(). Its comment says values already loaded are kept, but that is exactly how a failed date or fare load goes unretried. I'll branch: with no selectDate, call getDateOnWeb(); otherwise call getUnitPrice(), which probably continues into room types and the rest of the chain. Whether getUnitPrice really chains onward still needs a look before I rely on it.

The boarding-point defaulting has an index slip in all three lists: appPlaneList, appHighRailList and appNormalList. Each loop checks entry i for null but tests entry 0's getOnAddress for emptiness. So an entry with an empty address is left alone when the first entry is filled, and every entry is overwritten when the first one is empty. The test should read entry i. The adapters bind getOnPlace.getOnAddress directly and say every entry must be non-null, so the null half of the condition has to stay. The birthday binding going into those adapters is separate and needs nothing here.

In the phone-check callback, the reply handler works on appPlaneList at pos after an asynchronous request. If the user deletes that applicant or leaves the screen first, indexing pos throws. I'll return early when appPlaneList.size() <= pos. That matches the documented rule that a failed request changes nothing. It does not catch the case where another applicant has moved into pos. That would need an identity check, and a size guard is the minimal fix for the crash.

Tests should cover three things about the member saving. On a group booking with one member, it should equal the chosen tier's manPrice minus memberPrice at head counts on each side of 30 and 40. On personal bookings it should be unchanged. Loading fares twice should leave baoTuanPriceList with only the second reply's entries. For boarding points, a list where entry 0 has an address and entry 1 has an empty one should get entry 1 defaulted and entry 0 untouched. Retry should call the date loader when selectDate is null and the fare loader otherwise. A phone reply for a removed position should return without throwing.